The room request track playback history screen's binding is typed against `QuaraTiaAddHistoryViewModel`, a view model from the room queue "add" history package, even though its setter parameter is already named `roomRequestHistoryViewModel`. The binding should instead hold, set and return the room request history view model. Then the playback history screen is wired to the view model that belongs to its own feature, not one borrowed from the queue flow.

Right now `RoomRequestTrackPlaybackHistoryBinding` stores a protected `historyModel` of type `QuaraTiaAddHistoryViewModel`. It declares an abstract `setHistoryModel` that takes that type and a `getHistoryModel` that returns it. The name of the type is unclear and does not fit this screen. Its setter parameter is already called `roomRequestHistoryViewModel`, and the view it hosts is `PortRoomRequestTrackPlaybackHistoryView`, so the intended model is plainly the room request history one. My fix is to switch the field, the setter and the getter to `RoomRequestHistoryViewModel` from `app.roomrequest.history` and to replace the import. I am not adding an adapter or keeping both types. A binding has one variable type, and the data-bound layout has to agree with it.

Other code still needs a look. The concrete binding implementation overrides `setHistoryModel` and probably casts or assigns a typed variable. Its generic `setVariable` dispatch and the layout XML's variable type probably reference the old class too. Any fragment or view that calls `setHistoryModel` must pass the new view model. I should confirm that `RoomRequestHistoryViewModel` exposes every property the layout binds to. A test should inflate the binding, set a `RoomRequestHistoryViewModel`, and check that `getHistoryModel` returns that same instance.